The push token listener and the security setup screens need the shared security-state class to do three more things. It should register the push token with the security service's push domains. It should pick and store the cloud domain that fits a router's security functions. It should name a notification's incident category. None of these exist there today, so these callers have nothing to call. Push registration must report, per domain, whether the token was taken, refused or not sent. That result is what gets saved for each domain, so later notifications reach the right place.

ConnectionManager already holds the shared results of the security service work. That covers the router requests, serverHost, setupLock, and HTTP calls that always disconnect in a finally block. The push token listener passes the result of a registerPushToken call straight to ServiceFCMReceiver.saveTokenPerDomain. That method reads two bits per domain: bits 0-1 for the first domain and bits 2-3 for the second. I want the listener to call ConnectionManager for this and keep that contract exactly.

I'll give registerPushToken two boolean flags, one per push domain, and OR the per-domain results together, shifting the second left by 2. Each per-domain call returns 1 when the domain takes the token and 2 when it doesn't. A domain that isn't asked contributes 0. The per-domain call first logs in through SecurityApi.INSTANCE with the credential from SecurityApi.loadCredential, and a failed login counts as refused (2). It then POSTs a JSON body with "token" and "domain" to the push/register path on serverHost. The request carries SecurityApi.token as Authorization and uses 20000 ms connect and read timeouts. Only HTTP_OK counts as success. Any other code, or any exception, gives 2, so "no reply" is never confused with "not asked". This follows the same disconnect-in-finally shape as the existing requests rather than adding a new HTTP layer.

For the cloud domain, applySecurity maps WTB1 to the primary domain and WTB2 to the secondary. Any other function leaves the previous selection alone. I keep the selection in a static activeDomain field because the setup that follows reads it. showSecurity then writes it to SecurityPrefs.ACTIVE_DOMAIN, so the app id and login are kept under that domain. One edge case: if nothing has selected a domain yet and the function is neither WTB1 nor WTB2, activeDomain is null. In that case showSecurity writes nothing instead of storing a null preference.

getCategoryName has no category table to draw from. Rather than make up names, it returns an empty string, and the notification detail shows the row with no value.

Alongside this, the push token listener switches to ConnectionManager.registerPushToken. TokenFetchTask moves to ConnectionManager.ActivationListener for its callback and to SecurityApi.INSTANCE. I'll probably need to check for other callers of the old callback type and of the old SecurityApi field name. Tests should pin down several things:
- the bit layout for every combination of the two flags (0, 1 or 2 in the low pair, the same shifted into bits 2-3);
- that a failed login, a non-200 reply and a thrown exception all give 2;
- that applySecurity leaves activeDomain unchanged for other functions;
- that showSecurity stores nothing while activeDomain is null;
- that getCategoryName returns an empty string for any category.